The driver detail screen keeps its loaded company reviews in a field called photoList on the activity. The name is misleading, because the list holds review rows (maps of strings shown by the review adapter), not photos. Anyone who reads the review loading task, the list adapter or the footer click handler has to work out that "photoList" means reviews. The field and every reference to it should carry a name that says it holds reviews, and the comments that mention it should match. Behaviour should not change.

Today DriverDetailActivity declares photoList, an ArrayList that gets filled page by page. ReviewLoadTask reads a page of rows into its own reviews list on the background thread. Then in updateList, on the UI thread, it clears photoList when clearBeforeLoad is set, appends the new rows and advances pageIndex. It then compares pageSize with photoList.size() to decide whether to hide footerView, notifies the wrapped DriverDetailReviewAdapter, recomputes the list height and stores the new size in pageSize. The adapter's getCount and getView read the same field, and the item click listener compares the clicked position with its size to detect a tap on the footer. The data and the naming are fine except for the name itself.

I'm renaming the activity field to reviews. That is also the task's local list name, so inside updateList I have to tell activity.reviews, the shared list, apart from plain reviews, the page just loaded. The clear, the addAll and every size check have to use activity.reviews, while addAll takes the local list. The class Javadoc and the field comment that say "photoList" need to change too, or they will point at a name that no longer exists. Renaming the local variable is an option, but the qualifier already keeps the two apart.

The adapter and the click listener reference the field by name, so they have to change at the same time or the build breaks. It is also worth searching the rest of the project for any remaining photoList use. There is no behavioural change to test. Loading several pages, loading with clearBeforeLoad set, and tapping the footer should all behave exactly as before.